When someone buys tickets without signing in and then opens the order screen, tapping the tickets row opens the PDF reader. Because a guest has no account token to download the document with, no download starts. There is no test today that checks whether the reader is then left showing a spinner forever. That stuck state is a real risk for guests, and a regression there would go unnoticed. I want a test that opens a guest's ticketed order the way the payment step does, by order token, and confirms the reader ends up not loading.

The order screen tests already cover a signed-in ticketed order. In that test the tickets row opens the reader fragment (found by the simple name "PdfNativeReaderFragment"), and a PDF file holding the boarding pass text appears in filesDir. Nothing covers the guest case. BackendOrders.paidOrder is already called with a null account and an email, so the fixture supports an order with no owner. The open question is what the reader shows when it has no account token to download by. My guess is that the loading flag gets set and never cleared, but I still need to check that in PdfViewModel.

The payment step reaches the order screen by building OrderActivity's intent with a ValuesEvent that carries PARAM_ORDER_TOKEN. I'll do the same: launch main, call OrderActivity.createIntent, and build the activity with Robolectric. That is closer to the real path than going through AppRouter. Then I wait until receiptsListRecyclerView is shown, click its first child, and wait for the reader fragment.

The download-file assertion from the signed-in test won't work here, because for a guest no file should appear at all, and a missing file proves nothing. The visible symptom is the loading state, so the test should read it. I'll use getOrCreateViewModel from app.ui2 on the reader fragment, with a NewInstanceFactory and PdfViewModel. That returns the instance already in the fragment's ViewModelStore, which is the one the screen observes, not a fresh one, because the fragment has created it before the test looks it up. Before reading, I call AppRun.idle() so any posted work settles. The assertion is loadingState.value != true, which also accepts null, meaning loading was never set.

This adds a test and one import to the test file and changes no other code. If the reader really does hang for guests, this test will fail, and the reader or the order screen will need a separate fix. The failure messages include the texts on the order screen and the names of the shown fragments, so a failure points at where the flow broke.